Shared-preference file names and keys are typed as raw string literals in several places, for example the EMV chip setting lookup. A typo in one copy would quietly read or write the wrong entry. Every access should use one shared definition so the names cannot drift apart.

Right now isLocallyEnabled opens the preference file by spelling out "com.garbevia.bestring.pref.PREFERENCE_FILE_KEY". It then reads "com.garbevia.bestring.pref.EMV_SETUP" as an int with a default of 0, where 1 means true and 2 means the second case. The same file name is repeated in Menu.getLocalOrderSendingType and in ShoppingCart.generateCommonOrderInfo, each with its own keys. If any copy is misspelled, the code falls back to the default with no error. I'm pointing these callers at named entries in the Constants utility class, such as SHARED_PREFS_FILE_NAME and SHARED_PREF_LOCAL_EMV_SETUP, rather than adding a per-class helper or a wrapper around SharedPreferences. That way every class draws on one source of names.

The values of the constants must equal the current literals exactly. Otherwise devices with existing installs would lose the EMV choice they already saved, along with the order counter, tablet ID and other stored entries. The switch logic and the 0 default do not change. Other places that still use the raw strings probably need a look as well. A test should write the old literal key with values 1 and 2, then check that isLocallyEnabled still reads them the same way as before.